The map screen no longer builds. The shared preferences helper it reads the saved location from has been renamed across the app, so its old references no longer resolve. The map's marker click handling also calls popup methods by names that probably no longer match the methods on the activity, or cannot reach them. The map screen should compile again and behave as before: the "my location" marker keeps its saved coordinates and address, and tapping a marker opens the right popup for its "isMy" type.

BaiduMapActivity builds the "my location" marker from three stored values read through OperationHost.COMMON. These are "address" with the default "我的位置", and "latitude" and "longitude" with the default 0. LocationReceiver, AliasCallback, LoginResultCallback and the other main-screen classes now use PrefStore.COMMON under the same keys, so the helper has been renamed. This activity is one of the remaining callers. I'll switch its import and its three calls to PrefStore.COMMON and keep the keys and defaults exactly as they are, so a missing fix still puts the marker at 0,0 labelled "我的位置".

The second problem is in MarkerClickListener. It calls activity.showMarkerWindow and activity.showAdress, but the activity's popups are showHouseInfoWindow, for isMy 1, and showMyLocationWindow, which takes a marker and an optional click listener. Both are private, so another class can't call them even under the right names. I could add public wrappers with the old names, but that keeps two names for one thing. The cleaner fix is to drop private on both methods and have the listener call them directly. MarkerClickListener already reads activity.map, so it probably sits in the same package, which makes package-private access enough. Making them public isn't needed.

A test should pin down the dispatch by "isMy". Values 0 and 2 open showMyLocationWindow with no listener. Value 1 recenters the map and opens showHouseInfoWindow. Value 3 opens showMyLocationWindow with a MapHouseInfoListener. It should also cover a marker built with no stored location: it sits at latitude 0, longitude 0 and shows "我的位置". Other files that still reference OperationHost need a look too.